The comment above the settings-dialog setup in PreMainActivityV2 is wrapped unevenly. One sentence is split mid-phrase, and the note about replacing a dialog left by another activity sits in a separate block. The comment should read as one cleanly wrapped paragraph without changing what it says.

Inside the try block, before the check of ProgressBarUtilities.instance, a comment explains three things. The settings dialog is held in a shared holder and built once per activity, so a later call's listener has no effect. The built dialog has no add-email part, so bringAddEmail does nothing. A dialog left in the holder by another, possibly destroyed, activity is replaced. The guarding condition is instance == null or instance.activity != this, and it already does that replacement. The only problem is the wording layout. The line break inside "no add-email part" is awkward, and the last two sentences start on their own lines as if they were a separate note.

I only re-flow the comment into one continuous paragraph at a similar width, keeping every sentence word for word. The condition, the SettingsDialog construction and the activity assignment stay as they are, so behavior is unchanged and no test is needed.